The Olympic match search card builds its team icon and listens for booking-state changes through references with short, unclear names such as `n.p.h.g.b_2`, `r_2.c_2`, `d.j()`, `x.d.a.a_2.f()` and the `@j_2` annotation. Nobody reading the card can tell which image pipeline or event bus it uses. That makes the item hard to review and hard to keep consistent with the sibling search cards. Refer to the image library and event bus by their real public types, and keep the icon rendering and booking behaviour unchanged.

Today the item does two things through these unclear references. When binding a team icon, it creates an anonymous `n.p.m.v.a_2` postprocessor that recolours only the outermost one-pixel ring of the bitmap. It then builds a hierarchy from `n.p.h.g.b_2` with `gray_flag` as the placeholder and failure image, using the scale type `r_2.c_2.a`. Finally it requests an `n.p.h.b.a.e` controller from `d.j()`, reusing `teamIcon.getController()`. For booking, it posts the `musicBookEvent` through `x.d.a.a_2.f().q(...)`. It calls `.v(this)` in `attached` and `.A(this)` in `detached`, and marks `onSearchBookStateChangedEvent` with `@j_2`.

Reading these by how they are used, the postprocessor base is Fresco's `BasePostprocessor`. The hierarchy builder is `GenericDraweeHierarchyBuilder`, `r_2` is `ScalingUtils`, `d` is `Fresco` and the controller is `PipelineDraweeController`. The `f()` accessor is `EventBus.getDefault()`, and `v`, `A` and `q` are `register`, `unregister` and `post`. The comments support this: the `attached` call is described as paired with the one in `detached`, which is exactly the register/unregister pairing. `j_2` is then `@Subscribe`. The problem is readability and consistency, not behaviour. The sibling cards (`SearchMatchTeamItem`, `SearchOlympicMatchItemView`) and `ArticleAudioPlayActivity` get the same renaming, so all of them end up speaking in the libraries' own names.

I'm limiting this to type and entry-point names. The chained builder calls such as `K`, `D`, `y`, `a`, `P`, `d`, `build()`, `ImageRequestBuilder.u(uri).B(...).a()` and the unclear `ScalingUtils.c_2.a` stay as they are in this pass. Renaming methods would go beyond what I can confirm from the call sites. It would also risk changing which overload is hit. I could wrap image loading in a shared helper, since three cards repeat the same gray-border plus `gray_flag` setup. That is a refactor with its own risk, though, and mixing it with a rename would make review harder.

I'll add imports for `Fresco`, `ScalingUtils` and `Subscribe`. The other types (`BasePostprocessor`, `GenericDraweeHierarchyBuilder`, `PipelineDraweeController`, `EventBus`) I'll write fully qualified inline. That keeps each swap local to its line, even though it is a little noisier. The old `n.p.h.b.a.d`, `n.p.h.f.r_2` and `x.d.a.j_2` imports go away.

The subtle point is the event bus. The subscriber annotation and the bus class have to agree. If `register` went through `EventBus` while the method still carried `@j_2`, registration would probably find no subscriber methods and fail, or events would silently never arrive. Posting and subscribing must also use the same bus instance across files. This item posts `musicBookEvent`, and other views subscribe to `SearchBookStateChangedEvent`. For that reason every file touching these events has to change together, and I still need to check the remaining callers of `x.d.a.a_2` and `@j_2` in the project. The ordering stays as it is: register after `super.attached`, unregister before `super.detached`. The dataKey filtering in the handler is untouched.

A test should pin down the booking flow. A posted `SearchBookStateChangedEvent` with a matching dataKey should update an attached item, and no longer reach it after `detached`. An empty key or missing `reservationInfo` should leave the item alone, and the book/cancel state mapping should still be correct. On the image side, binding with an icon URL should produce a hierarchy whose placeholder and failure image are `gray_flag`. The controller should carry the border postprocessor. An empty URL should still hide the icon as before.